The seek bar label slot provider in settings depends on opaque, unclear helper types (a_2 with an a() method, b_2.i) rather than the standard Kotlin function and collection APIs. Its behavior should stay the same, but it should express that behavior through the standard library so it reads clearly and matches the rest of the code.

Today SeekBarLabelSlotsProvider implements a_2 and exposes its result through a(). That method reads the label progresses and the SeekBarLabelsBinding from the slider, pairs each label with its progress in a LabelSlot, and wraps the array with b_2.i. What a_2 and b_2.i are is not clear from their names. The class is shaped like a zero-argument function, and the wrapper is used the way a list factory would be. So I make the class implement Function0, rename a() to invoke(), and build the list with CollectionsKt.listOf.

Neighbouring classes such as BorderDrawer and BaseSettingsFragment are being moved to Function0, Function1 and CollectionsKt.listOf in the same way, so the code stays consistent. Any caller that still calls a() on this provider, or types it as a_2, needs a look. The documented requirement stays as it is: getSeekBarLabelProgresses must have an entry for each label, or indexing throws ArrayIndexOutOfBoundsException. A test should check that invoke() returns the slots in order, each paired with its progress.